In the reservation and order screens, the field that holds the "我的处理" (my handling) versus "全部" (all) list filter has a vague name, mFlag. That name says nothing about what the value controls, so the request-building code is harder to read and easier to misuse. Both screens should name it for what it is, a filter choice, and behave exactly as they do now.

In ReservationActivity, the two popup menu entries set mFlag to 0 or 1, reset page2 to 1 and call loadOrderListByWaiter. When the confirmed-order request is built, mFlag == 0 adds the user's own id from App.Global.getSubtitle() as userid, and any other value sends an empty userid. OrderActivity repeats the same pattern, with loadConfirmedCarteData and a comment that already calls the value a filter. The name "flag" suggests a boolean, yet the value is a selection between "mine" and "all". I'm renaming it to mFilter in both activities. It is a pure rename, with no enum or boolean replacing it, so the two values and the == 0 check keep exactly their current meaning.

I also need to update the comments that mention mFlag: the one in the ReservationActivity click handler and the one in the showKind Javadoc in OrderActivity, so they don't point to a field that no longer exists. Both fields are package-private, so I should search the project for any other references to mFlag on these classes before finishing. A successful build confirms no code references to mFlag were missed. Manual checks should pin down that "我的处理" still sends the user's id, "全部" still sends an empty userid, and both reset paging.